The main-screen test does not exercise the app the way a person uses it. It builds MainActivity directly instead of arriving from the guide's start button. It switches tabs with performClick, which skips touch dispatch, so a view laid over the tab bar could swallow real taps and the test would still pass. I want the test to launch through the guide and to press tabs with touches delivered through the window. The ad-throttling and page-switch checks should still hold under those conditions, so that tab taps that really fail get caught.

Right now open() clears HHADSDK.requests, resets the EventBus default instance so only one main screen is subscribed, and builds MainActivity with a bare Robolectric.buildActivity(...).setup(). The tab test then calls performClick on tabSearch, tabRing, tabMine and tabHome. performClick runs the click listener directly. It never asks whether the touch would reach the view at all. If something such as the player bar ended up over the tabs, every assertion here would still pass while a real finger hit the wrong view.

For the launch, I go through GuideActivity. I build and set it up, move its viewPager to item 2, and click startView. I then take shadowOf(guide).getNextStartedActivity() and build MainActivity from that intent, so it receives whatever extras the guide really sends. The guide finishes itself, so I pause, stop and destroy its controller rather than leave it hanging around. The binding field needs a cast to ActivityGuideBinding, which suggests it is declared generically in a base class. Because the guide and the main screen's own startup may ask for ads, I move the HHADSDK.requests.clear() to after the looper has idled. That keeps the test's opening assertion, that no requests exist yet, about tab switches only.

For taps I add two static helpers. touch(view) finds the view's location in the window, takes its centre, and sends ACTION_DOWN and then an ACTION_UP stamped 50 ms later to the root view's dispatchTouchEvent. Hit-testing therefore decides which view gets the touch. tap(view) does the same and then idles the main looper. The split matters because View posts its click on ACTION_UP instead of running it inline. The throttle check needs two switches inside 500 ms, so I send touch on search and touch on ring and only then idle once. That way both clicks land before any time passes, just as the two back-to-back performClick calls did. After the 600 ms wait I use tap on each tab. Since each tap completes on its own, I can assert that the mine fragment is current between the two, which the old single idle could not show.

I keep the helpers static and package-visible on purpose. The player test needs them for a new case: once a song plays, the bar must sit above controlBar, 我的 must still take a tap, and the bar's play button must pause. I prefer one shared way to tap over each test inventing its own.

Edge cases are mostly about layout. getLocationInWindow and getWidth/getHeight are only meaningful after a layout pass. setup() gives one, and the idle after launch should settle any late changes. A view of zero size would put the tap at its corner, and the failure would show up as the wrong fragment being current, which is at least visible. The MotionEvents are not recycled, which is acceptable in a test.

The test should pin down the following. Launching through the guide lands on the home fragment with no pending ad requests. Two quick tab touches end on the ring fragment. Each later tap actually switches the current fragment. After going home, the home fragment is visible and mine is hidden.